The Stripe web page does not close once the user reaches its return or refresh URL. Instead, the shared observer dispatcher fails on an unknown case. After the Stripe account status has been refreshed, the page should close by itself so the user goes back to the app.

The class n_2 is an Observer<Object> that switches on a case number, does work on its owner, and throws IllegalStateException with "n_2 case" plus the number when the case is unknown. The Stripe page builds a refresh of the account status through MainRepository.refreshStripeAccountStatus, and observing its result probably goes through this dispatcher with case 15. No branch handles that number, so the observer would crash instead of ending the flow. I add case 15, which casts the owner to StripeWBActivity and calls finish(), and I import that class.

Closing on any emitted value matches the intent. The result only signals that the refresh has happened. I rely on the owner really being a StripeWBActivity whenever case 15 is used, so I still need to check where the observer is built. A test should check that the activity finishes after the refresh emits. It should also check that other case numbers still reach the default throw.